The API image-transfer import/export strategy for RHV still works directly with oVirt SDK types: the disk and snapshot classes, the transfer direction enum, and the concrete DefaultRhvApi client. The rest of the RHV code is moving to our own oVirt DTOs and an API interface, and DiskInfo now carries the DTO form. This strategy is now out of step with its callers. It should take and pass the DTO types and depend on the API abstraction, so the module no longer leans on SDK types and the client can be swapped out in tests. Export and import behaviour must stay exactly as it is.

Right now ApiImgTransferImportExportStrategy is built with a DefaultRhvApi. exportDisks takes a List<Disk> and a Snapshot from the oVirt SDK, and the template and snapshot download paths call SDK accessors such as imageId() and id(). Image transfers are created with the SDK's ImageTransferDirection. downloadImage and exportImageByChunk are generic over T extends Disk, so either a disk or a disk snapshot can go through them.

The need comes from the surrounding changes. DiskInfo.getDisk() now returns an OvirtDisk, and disksOrDiskSnapshots holds OvirtDiskSnapshot values. ImgTransferImportExportStrategy wraps SDK objects with OvirtDisk.of and OvirtDiskSnapshot::of when it builds DiskInfo. So every place here that reads templateInfo.getDisk() or diskInfo.getDisk() now receives a DTO. The cleanest fix is to type this class against the DTOs and the OvirtApi interface, rather than unwrapping with getSdkDto() at each call.

Some sibling code does unwrap: CBTrackingImportExport passes getDisk().getSdkDto() to createDiskImageTransferFromBackup and keeps the SDK direction enum. That works as a stopgap, but it leaves two type systems side by side. For this strategy I'll go all the way. The constructor takes OvirtApi. exportDisks takes List<OvirtDisk> and OvirtSnapshot. exportTemplateDisk holds an OvirtDisk and uses getImageId() and getId(). Transfers are created with OvirtImageTransferDirection.UPLOAD and DOWNLOAD. downloadImage and exportImageByChunk lose their generic parameter and take an OvirtDiskSnapshot directly, since the DTO hierarchy gives a single type for "disk or disk snapshot".

This means OvirtApi needs createDiskImageTransfer overloads, with and without an inactivity timeout, plus createSnapshotImageTransfer, all taking the DTOs and the DTO direction enum. Those overloads still need adding or checking. The abstract downloadImage in ImgTransferImportExportStrategy also has to move to the OvirtDiskSnapshot signature, or the override will not compile. selectImageDisks and fetchDiskInfos must accept OvirtDisk and OvirtSnapshot. The base class still loops over getSdkDto() in one export loop, so whoever calls downloadImage there probably has to pass the DTO instead; that needs a look. The constructor's caller and the super constructor must accept OvirtApi as well.

ImageTransfer itself stays an SDK type here. DefaultRhvApiImageTransfer still exposes getImageTransfer(), and exportImageOrTemplateDisk and uploadImage keep using it, so I'll leave that import. Allocated-resource registration still uses getImageTransfer().id(), and it must stay before any data moves.

Naming edge cases matter. Template files are named by image id while snapshot downloads are named by the disk or snapshot id, so getImageId() and getId() must map to the same SDK fields they wrap. If the DTO returned, say, the disk id for getImageId(), template files would silently land under the wrong name and restore would not find them. The null handling of the direction mapping needs a check too. The upload path deliberately has no inactivity timeout, and that has to stay.

A test should mock OvirtApi and assert three things. Template export calls createDiskImageTransfer with DOWNLOAD and the timeout, and writes to downloadPath/imageId. Snapshot download calls createSnapshotImageTransfer with the vmUuid and writes to downloadDir/id. Upload uses UPLOAD with no timeout and closes the transfer even when the upload throws. A round-trip test of OvirtDisk.of and getSdkDto preserving id and imageId would pin the naming as well.